Several Robolectric job tests each repeat the same sequence to log in through LoginActivity: wait for the layout, fill area code, phone and password, tap login, wait for the next activity. The copies drift apart. Login should be written once and shared so tests stay consistent and short.

In this test class, login() sets first_login to false and builds LoginActivity with Robolectric. It waits up to 10000 ms for layout_login to show, then types 010, 60000002 and 123456 into the three EditTexts and clicks bt_login. It waits up to 15000 ms for a started activity and returns AppHost.next(MainActivity.class). ChatJobsTest has nearly the same body, and AddressBookJobsTest, CallJobsTest and MineJobsTest each carry their own variant of the typing part. So I am moving this flow into AppHost. One helper types credentials into an opened LoginActivity, for tests that inspect the next intent themselves. A second helper does the full login and returns MainActivity.

Here login() keeps saving first_login before it delegates. Then it calls AppHost.login with the same three values, and the EditText import goes away. The shared helper has to keep the visibility wait and the started-activity wait, or these tests will become flaky. A test should check that login() still returns a live MainActivity.